The sticker store grid adapter cannot be used with RecyclerView as it stands. It extends `RecyclerView.g`, overrides methods named `c`, `l` and `n`, and its view holder extends `RecyclerView.d0` and reads its position through `o()`. None of these match the RecyclerView API the project builds against.

The adapter should plug into RecyclerView through the standard adapter and view-holder contract. The store grid should then show one card per entry in `StickerStoreActivity.stickerPacks`, and a tap should report that card's position to the click listener.

Right now `StickerPackAdapter` declares itself as a `RecyclerView.g`. It marks `c()`, `l(holder, position)` and `n(parent, viewType)` with `@Override`, and its inner `StickerPackViewHolder` extends `RecyclerView.d0`. Those names are unclear, and they don't correspond to the androidx RecyclerView members: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. So the overrides probably don't resolve, and RecyclerView would never call into this class. The bodies already do the right work. The count comes from the static `StickerStoreActivity.stickerPacks` list, binding fills the category name, total and download badge, and creation inflates `cards_layout_emoji_pack`. Only the names binding them to RecyclerView are wrong, so I rename to the real API and leave the logic alone.

For the click handler, the comment says it passes the holder's current position. The clear replacement for `o()` is `getAdapterPosition()`. Newer RecyclerView releases deprecate it in favour of `getBindingAdapterPosition()`, so I still need to check which library version the build uses and whether the deprecation warning matters there. This adapter isn't nested in a concatenated adapter as far as I know, so both calls should give the same value here. One edge case: it can return `NO_POSITION` while a layout is pending. The `onStickerPackClick` implementations still need a look to see how they handle that.

The same renames are needed in the other adapters that use these names: `FontAdapter`, `FamousFrameAdapter`, `FrameTypeAdapter`, `EmojiCategoryAdapter` and probably a few more. A test should check three things. The item count should equal the size of `stickerPacks`. Binding a position should fill that pack's views. Tapping a card should hand its adapter position to the listener.